Event handlers get registered on one thread while events are dispatched on another, but the event bus keeps its handlers in an unguarded map. Concurrent registration and dispatch can corrupt the map or lose a registration. Two registrations for the same event can each create their own handler collection, so one handler silently never receives events.

Right now handlersByEvent is a plain HashMap. The class comment says the map itself is not locked and that only each per-event collection is synchronized. addHandler does a get on the map and, when it finds nothing, creates a new collection and puts it. That check-then-put is not atomic. If two threads register for the same event name at once, both can see null and both can put a fresh collection. The second put replaces the first, and that handler is lost. Meanwhile, dispatch on another thread reads the HashMap while it may be resizing, which is undefined behaviour.

I'll switch the map to ConcurrentHashMap so lookups during dispatch are well defined. I'll also make addHandler synchronized, which closes the race between its get and its put with little change. A computeIfAbsent would also work, but the method already has the get/null-check shape, and synchronizing it keeps that shape intact. One thing still needs a look: whether any removal paths also create or replace collections in the map, because they would need the same lock. The class comment should be rewritten to describe this. A test should register handlers for one event from several threads at once and check that a single dispatch reaches every handler.